The composable-lambda wrapper currently exists under two separate types, and each screen uses one or the other. When one kind of content reaches code that expects the other, it can fail or cannot be passed at all. I want a single wrapper type used everywhere, so that any content lambda can go into any content slot.

This file imports ComposableLambda from app.composable and refers to it only by its simple name inside the Transform kinds. Other code builds the same kind of wrapper as z0.c_2. Examples are MainActivity, RouteBodyContent, DetailRouteContent, RootContent, UpdateHostLambda and the label in NavigationBarContent. The Kotlin ComposableLambda class's fallback branch also casts its loading and error content to z0.c_2. Because there are two types, a wrapper made as one can reach a cast or parameter that expects the other. That produces a ClassCastException or means the code cannot be wired together. I will settle on one class in its own package and point everything at it, rather than keeping both with adapters between them.

For this file, only the import line needs to change, because the body uses the simple name. Elsewhere I need to fix the fully qualified constructor calls, the fields and constructor parameters typed as z0.c_2, and the casts in the fallback branch. The return type of z0.d_2.e probably has to match as well, and that still needs a look. A test should show that the build compiles and that loading and error content passed through the fallback branch cast cleanly. It should also confirm that lazy list items still render their cards.